In the bank-card-add web activity, several methods have names that do not match what they do. The one called to display the passed-in content actually loads it into the WebView. The one called after a successful check actually requests the bind SMS code. Another actually requests the add-bank result. These misleading names make the flow hard to follow and easy to misuse. Give each method a name that says what it does, with no change in behaviour.

Right now `showProgressDialog(url)` shows no dialog. It checks whether the string starts with "http" and loads it into `webView`, and the setup code calls it with `content`. `onDownloadComplete()` is documented as requesting the SMS verification code. It builds a request to `ApiUrls.sendPhoneBindBankUrl` with code 20088, and it runs after the "验证手机号..." progress message once a response reports Success. `requestNewToken()` has nothing to do with tokens: it hits `ApiUrls.resultAddUrl` with code 20100. I am renaming these to `loadWebContent`, `requestBindSmsCode` and `requestAddBankResult`. I chose names that follow the endpoint and the existing comment rather than the callback wording, because callers need to know what each call triggers.

This is a pure rename, so the bodies, request codes and URLs stay as they are. The risk is callers I might miss. `requestNewToken` is protected and is called from `AuthorizeHandler` when `fromBank` is set, so that call site must change along with the rename. I should search the project for the other old names too, including reflection or subclass overrides. A subclass override of `onDownloadComplete` or `requestNewToken` would silently stop overriding after the rename. There is no behaviour to test beyond the build compiling. A quick manual run through both the `fromBank` path and the SMS path would confirm that nothing was missed.